Tests fake a signed-in user by writing fields on AppState directly, such as department and channelCode, and sometimes userId, userToken and appContext. Each test sets a different subset, so the session drifts from what a real sign-in leaves behind. Tests should sign in the way the app does, so the session is complete and consistent.

Right now the condition test for 李秀英 (张伟's superior) sets only AppState's department to "13800000002" and channelCode to "222222", with a comment naming her as 张伟's superior. Other tests also set userId and userToken, and the contacts test even sets AppState.appContext and seeds the custom cache by hand. Any screen that reads a field a given test forgot gets a stale or empty value. I'll give the tests one shared sign-in helper, OfficeDesks.signIn(userId, phone, channelCode), probably going through the real sign-in path. Patching the missing fields in each test instead would still leave every test guessing what a session contains.

Here that means calling signIn("1002", "13800000002", "222222") and replacing the AppState import with OfficeDesks. Every other test that assigns these fields changes the same way. The contacts test must stop forcing its cache to one entry. It should count what sign-in cached and expect two more after the import. The tests should still pin down that the subordinates offered match the signed-in superior.